The friends screen's search suggestions accumulate duplicates or stale entries across reloads, because each reload appends to the previous flattened friend list. The shared friend groups field is also written from a background thread while the UI may be reading it. And when the server's friend data fails to parse, nothing happens: the progress state and the user get no failure signal. The wanted outcome is that each load shows exactly the current friends, that data reaches the UI safely, and that a parse failure is handled like any other failed result.

In friendShow the background callback parses retmsg with JSONUtils.getListByJsonString and assigns the result straight to the show_Models field. It then sends message 2, and the handler reads show_Models on the main thread. So the field the adapter is bound to changes off the UI thread, before notifyDataSetChanged runs. The JSONException catch is empty, so a malformed payload sends no message at all. Message 3 covers failure for the other cases, and parse errors should get the same treatment. In the handler, friends_main is never reset before the loop adds every group's friends. The dedup comment even mentions reloads, which means shaixuan has been hiding the growth, and a friend removed on the server still shows as a suggestion.

My plan is to parse into a local list and hand it over as msg.obj through handler.obtainMessage(2, list). The handler then assigns show_Models, publishes it to Send_Geshi_Tool.show_Models_Public, and notifies the adapter, all on the main thread. I prefer this to synchronizing on the field, because the handler is already the hop back to the UI. The catch block sends 3. In case 2 I rebuild friends_main as a new ArrayList before flattening, and I update the comment so it only mentions duplicates across groups.

Casting msg.obj needs an unchecked cast, which is acceptable here. I still need to check whether mAdapter keeps its own reference to the old show_Models list. If it does, assigning a new list won't reach it. A test should cover three things: after two loads, friends_main holds each id once and only the current friends. A malformed retmsg produces message 3. Show_Models_Public matches what the adapter displays.